The real-time bank reload view model does not compile. A merge left stray conflict markers near the end of the class, and the clearSelection function is declared twice. The class needs to build again, with one clearSelection that still clears the detail sheet's selected account.

The class carries two identical clearSelection functions, each setting _selectedAccount.value to null. One sits right after accountListState, and the other comes after registrationError. Just before the class's closing brace there are leftover merge lines, ">>>>>>>>> Temporary merge branch 2" and "=======". Either problem alone stops Kotlin from compiling the file. I keep the second copy, after registrationError, and add a blank line before it so it sits apart from the property above. I delete the earlier copy and both marker lines. The behaviour stays the same because the two bodies match, so no caller needs changing.

The companion objects in LoginActivity and HoldTicketActivity carry the same merge debris, and they get the same cleanup. A test should check that clearSelection resets the selected account to null, so the next detail sheet starts from its own argument.